The preference getters for the plug-in, plug-out and profile-activated actions still carry names like getButtonBeepSetting, getClickSoundSetting and getAutoPlaySetting. These suggest fixed sounds rather than configurable actions, which misleads anyone reading the plug receiver or settings code. Rename them so each name says which event triggers the action.

Right now the headset receiver calls getClickSoundSetting() on unplug and getButtonBeepSetting() on plug. Each call is guarded by a check that PhoneController is not active. The returned objects are really PlugOutAction and PlugInAction, and the comment there still talks about a "click sound and beep". That no longer matches what runs. I'm renaming the getters in Preferences to getPlugInAction, getPlugOutAction and getProfileActivatedAction so they match their types. I'll also tidy nearby names there: profile becomes headsetSide, the odd putInt2/putString2/contains2 drop their suffix, and applySettings' flag gets a descriptive name.

Behaviour must stay identical. Plug-in and unplug still skip their actions while the phone is active, and the mic-mute monitor and volume handling are untouched. The receiver comment gets reworded to describe the action generically. The SettingsActivity wiring and any other callers of the old names need updating. There's little to test beyond compilation. A check that plugging and unplugging still run the selected actions outside a call, and not during one, would confirm nothing shifted.